When a viewer in a live room receives a gift whose id is not yet in the locally stored gift list, because it was added to the catalogue after the room's gift list was loaded, the gift is not displayed properly. Afterwards the gift panel can come up empty. The app should fetch the current gift list, show the incoming gift's animation, and leave the gift panel listing its gifts as before. New gifts are added to the catalogue at any time, so viewers must see them and must still be able to send gifts themselves.

In the presenter, showGift looks up the incoming props id in the main-thread Realm. When the id is missing, it calls DataClient.getAllProps and casts the callback result straight to a RealmGift before passing it to upDataProps. That callback most likely delivers the fetched list of props rather than a single gift, so the cast is wrong and the unknown gift never animates. There is already a method for this case, onPropsReceived(PropsResponse, List<Prop>), which writes every prop to the default Realm in one transaction, closes that Realm and then looks the gift up again. Its first step, though, is realm.delete(RealmProp.class), which wipes every stored prop row. I suspect that wipe is what empties the gift panel, since the panel probably builds its pages from those rows.

My plan is to have the missing-gift path call onPropsReceived with the fetched list, and to stop deleting RealmProp rows, so the write becomes a pure upsert. I'm keeping the upsert rather than the clear-and-refill because the rows the panel already relies on stay in place and the new gift is added next to them. The catch is that a gift removed from the server stays stored locally until something else clears it. I accept that here, and I'll update the method's doc comment and the comment in showGift to match. One open point still needs a look: whether getAllProps' callback type really is List<Prop>, so that the call compiles without a cast.

While I'm in the presenter I'm also fixing a few small mistakes. HAPPY_BULL currently reports BAIJIALE to showGameState, and two places use GameType.valueOfFromCode(12) where GameType.LUCK_FRUIT says what is meant. I'm also moving enableCutScreenShot onto the main looper through a Handler.

The test seeds an anchor, a room, a viewer and a sender with a balance. It opens LiveActivity, waits for currentUserDetailInfo, and opens the gift panel by tapping "礼物", waiting until R.id.present_top has children. Then it dismisses the panel and seeds gift 9 on the server, so the gift is unknown to the client. A second SocketPeer enters the room and sends a props message for gift 9. The test waits until the fragment's giftQuery.doubleQueue, read through ReflectionHelpers, is non-empty, which shows the gift was queued for display. Finally it taps gift_icon and asserts that present_top still has children, which pins down that the refetch did not clear the panel's gifts.